The home screen's retry listener is written against an older loading and paging API: a `LoadingListener` under the paging refresh package, an `onRefresh()` callback, and `getCurrentPage()`. The other screens now share one loading-state helper. Home's retry should join that contract so it builds and behaves like the rest.

HomeRefreshListener currently implements a `LoadingListener` from the paging refresh package and does its work in `onRefresh()`. That work is requesting the game list for `home.gameListLoader.getCurrentPage()` and the recommend data, with replies going to `home`. The rest of the app is moving to the listener nested in `LoadingHelper` in the `loader` package. That listener's callback is `onRetry()`, and page loaders there expose `getPage()`. Fragments like TaskListFragment and the pack listeners are being moved the same way. If home stays on the old interface, it no longer matches the overlay's callback.

I'll switch the import to `LoadingHelper.LoadingListener`, rename the override to `onRetry()`, and read the page through `getPage()`. I'll keep both requests and their order unchanged. The actual type of `gameListLoader` and where this listener is registered in FragmentHome still need a look, so the loader really offers `getPage()`. A test should confirm that triggering retry issues the game-list request with the loader's current page and also the recommend request.